The channel item view holder calls EventBus and a tracking method through names the project's real APIs don't provide (EventBus.a().d(...), TrackUtils.trackEventArgs). So the channel click isn't tracked properly and the main-tab switch event doesn't go through. Both need to use the proper API calls.

Right now the click listener on itemView sends the channel id through TrackUtils.trackEventArgs, passing "channel" and the id. Besides its click helpers and commitEvent, the TrackUtils utility offers trackEvent(String...). It treats the first entry as the page name and the second as the event name, and fills label and value with empty strings when they are missing. So a two-element array passed to the varargs method maps cleanly, and the call site barely changes. Further down, the switch to main tab 4 goes through EventBus.a().d(...), a form whose meaning is unclear.

Elsewhere in the project the same cleanup uses EventBus.getDefault().post(...), and that's what I'll use here. Registration and unregistration belong to whichever screen listens for RequestSwitchMainTagEvent, probably the main activity, which still needs a look. A test should check that a click with non-null data tracks page "channel" with the id as event name, and that RequestSwitchMainTagEvent(4) is posted on the default bus.